The brand ID "13" is typed out as a literal string in every request across the view models: brand CMS requests, templates, cases, customers, and probably others. Pointing the app at another brand, or fixing a typo in one call, means finding and editing each occurrence by hand, and a single missed one sends a mismatched brand_id without any warning. The brand ID should come from one shared definition that every request uses, so it can be changed in one place. The requests should keep the same field names and behaviour.

Right now each method in BrandViewModel (getCmsTypeList, getCmsList, getCmsInfo, getCmsShareImg) builds its parameter map with brand_id set to the literal "13" before wrapping it with RequestModel.jsonBody. A comment there already says to keep all four in step, and TemplateViewModel says outright that a change has to be made in every method. CaseViewModel and CustomerViewModel repeat the same literal. The comments exist because nothing in the code enforces consistency.

I want a single constant in the common module's Constants class, BRAND_ID, and every view model should read from it. I prefer that over a field on BaseViewModel or a shared helper that fills in brand_id. A helper would also touch the customer shopping-list requests, which deliberately send no brand_id, and CaseViewModel and CustomerViewModel use Map<String, String> while the others use Map<String, Object>. A String constant fits both map types without changing each method's shape. The value has to stay the string "13", not an int, so the JSON the server receives does not change. The comments that tell people to keep copies in sync become outdated, so I'll reword them to point at the constant. The unrelated notes about key names ("id" vs "cms_id", "updatetime") stay as they are.

Every affected file needs the Constants import. I'll also grep the whole project for any other "13" brand_id literal, because other view models probably have the same pattern. A useful check is a test that captures the request body of a few representative calls and asserts that brand_id equals Constants.BRAND_ID and is serialized as a string. It should also confirm that the shopping-list requests still omit brand_id.